The two icon lambdas, the "Filled.Tune" settings icon and the "AutoMirrored.Filled.ArrowBack" back icon, are hard to follow. The Composer each one receives is held in a variable called `snapshot` or `snapshot2`, which suggests a state snapshot. The brushes are called `h` and `h2`. The comments refer to `k()` and `b()`, which appear nowhere in the code, where `close()` and `build()` are meant. Anyone reading this code is misled about what each value is. The names and comments should say plainly what they refer to, and behaviour must stay exactly the same.

In `invoke(x0, x1)`, each branch casts `x0` to `androidx.compose.runtime.Composer` and `x1` to an int. It then asks the composer's `shouldExecute` whether to draw. If so, it builds an `ImageVector` once, caches it in a static field (`C1.o_2.i` or `R1.a_2.d`), and passes it to `IconKt.Icon` with a French content description. If not, it calls `skipToGroupEnd()`. The logic is fine. The trouble is that the code talks about itself badly. A Composer named `snapshot` reads like a `Snapshot` from the runtime's state system, and a `SolidColor` named `h` gives no hint that it is the fill brush handed to `addPath`.

The comments are the worse problem. One says "Each k() closes one subpath", but every subpath ends with `path.close()`. Another says the nodes are handed over "before b() is called", but the call that follows is `builder.build()`. A reader who tries to match these comments to the code finds nothing called `k` or `b`, and may doubt the whole explanation, including the useful point that nodes added after `addPath` would not be part of the icon. I will reword these comments to name `close()` and `build()` and the brush, and keep what they say otherwise.

For the Composer I will use `composer` in both branches. Each `case` has its own braced block, so two locals with the same name do not clash in Java, and a shared name makes the two branches easier to compare. The callback in the level card and the dispatch lambda already call their Composer `composer`, so this matches how the surrounding code reads. For the brushes I will use `brush` and `brush2`. The block scoping would allow `brush` twice, but `h2` is already numbered like `path2`, `builder2`, `icon2` and `changed2`. `brush2` keeps that pattern, and I would rather not rename the whole second branch.

I am deliberately leaving alone the names that are not misleading. `flag`, `b2`, `n14` and `fillType` are vague, but they do not point at the wrong concept. The static cache holders `C1.o_2` and `R1.a_2` are referenced from elsewhere, so renaming them would spread well beyond this file. Every call, argument, path coordinate, the `Builder` second argument (`false` for Tune, `true` for ArrowBack), and the `48, 12` passed to `Icon` stay as they are. The content descriptions "Réglages de la partie" and "Revenir" also stay, because they are user-visible accessibility text.

The same kind of clean-up is happening in neighbouring classes. Comments there are being reworded to name `skipToGroupEnd()`, `shouldExecute`, `changedInstance`, `startReusableNode()` and `kotlin.Unit.INSTANCE` instead of short placeholder names. The `ActionTask` constructors are also getting meaningful parameter names. I will keep my wording consistent with those edits, so the settings and back icons read the same way as the rest of the UI code. I should still check that no other comment in this file refers to `snapshot`, `h`, `k()` or `b()`.

Since only local names and comments change, the compiled behaviour should be identical. The check I care about is that both icons still render, and that the cached `ImageVector` is reused after the first composition rather than rebuilt. A useful test would compose each lambda with a `changed` value of 2 and of 3. With 2, the composer should skip, and with 3 it should draw, with the content descriptions unchanged. After one draw, the static field should hold the same instance on a second call. A build with no new warnings about shadowed or duplicate locals confirms the block scoping is right.